The settings store class refers to its lazy singleton holder, the null-check helper and the default-constructor marker through unclear short names in the oo0oo0OO packages, not through the Kotlin standard library types they correspond to. That makes the class hard to read and ties it to an odd set of classes. It should use the ordinary Kotlin runtime types, consistent with the other stores and managers in the project, without changing behaviour.

Today SettingsStore builds its shared instance by passing SettingsStoreInitializer.INSTANCE to oo00oO0o_2.oOooOOO0, and stores the result in a field typed oO00OO. The constructor passes MMKV.defaultMMKV() to ooO00ooO_2.oO00OO along with an encoded message string before assigning mmkv. Both SettingsStore and Companion have a secondary constructor that takes an oOOO0oo0_2 marker. From how they are used, these look like Kotlin's Lazy, LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, only under unclear names.

I will swap each one for its kotlin or kotlin.jvm.internal counterpart: the field and getInstance return Lazy, the holder comes from LazyKt.lazy, the constructor check becomes Intrinsics.checkNotNullExpressionValue, and both marker constructors take DefaultConstructorMarker. I am not touching the call arguments, including the encoded byte array and the constant 94 passed to the decoder, because the decoder call stays as it is. I am also keeping the field names instanceHolder and mmkv, since other code may read them. Wrapping the odd names in local aliases would be the other option, but that only hides the inconsistency that the sibling stores are already dropping.

Callers that read getInstance() as oO00OO, or that pass an oOOO0oo0_2 into these constructors, need updating. The other files move the same way, so I should search for any that remain. A test should check that getInstance() returns the same Lazy every time, that its value is a SettingsStore backed by a non-null MMKV, and that the class compiles against the standard Kotlin runtime alone.